The app keeps its article lists (home, tag, menu section and section lists) on the device but does not remember whether the server has another page after the last one stored. After a restart, the list cannot tell whether to offer more articles. There is also no place to keep article categories, and no way to drop cached articles past a certain age, so old articles keep piling up. I want the local database to hold this state, reachable from the news data source. Existing installs must pick it up through a normal upgrade without losing their stored articles.

Today the database schema stands at version 22. The last block of the onUpgrade chain adds the liveInProgress column to news, and its comment says it runs for versions up to 21. The create path declares news, tags, the news-to-news and news-to-people links and the other tables, but nothing records per list whether a further page exists. The query objects on the database are the DAOs and link queries the interface overrides. Nothing there covers paging state, categories or age-based removal.

The paging state belongs to a list, not to an article, so I don't want a column on news or on each link table. The lists are too different for that: a tag path, a numeric menu id, a section resource id, and home, which has no key at all. One next_page_flag table keyed by (list_type, list_key) covers all four. Home uses an empty string as its key. The composite primary key lets the writer use INSERT OR REPLACE, so each list keeps exactly one row. has_next defaults to 0, so a row inserted without it reads as having no next page. Categories get their own small category table with a text id and a nullable title.

The schema rule written in the file is that the create path and the upgrade chain must end identically. So both tables go into the create path, and the same statements go into a new upgrade block guarded by oldVersion <= 22 && newVersion > 22. The version becomes 23, and I update its comment to match. The statements use IF NOT EXISTS, so a database that somehow already has either table does not fail during upgrade. Both tables start empty on upgrade and no existing rows are touched. That is fine, because a missing flag just means no next page until the list is fetched again.

The database also needs to expose the new query objects: the flag writer, the category writer and the cache clean-up. I add them as plain properties, not overrides, because the interface probably doesn't declare them. Whether the data source reaches them through the concrete type or the interface still needs a look. The clean-up deletes from news by publicationDate and notifies the news listeners. It leaves link rows behind, which the list joins hide, and that is acceptable for now.

A test should open a fresh database and one created at version 22 and then upgraded, and check that both end up with the same next_page_flag and category definitions. It should also confirm that the upgraded database keeps its news rows. It should also check that writing a flag twice for the same list leaves one row holding the last value, and that home's empty key does not collide with the other list kinds.